The launcher's check for the "ad_view" event after a flush through flutter_ninja sometimes fails. When the flush coincides with the periodic send that is already running, the flush is skipped, and the event reaches the host only on a later send. The launcher should wait long enough for that send.

Right now AppLauncher calls flush and getTrackerIdentities through the dart channel. It then calls Harness.await(host, "ad_view", 1) and prints the GETs the host received. Only one send runs at a time. If the flush arrives while the periodic send is under way, the flush is skipped. The queued event then goes with that send, or with the next one, which runs 30 seconds later. Harness.await probably does not wait that long, so the check is flaky whenever the two meet.

I will not try to make the flush wait for the running send. Instead I will poll Harness.named(host.tracks(), "ad_view") every 100 ms, with a 40-second limit. That covers one full 30-second period plus some margin. If the limit runs out, the loop simply falls through to the printout, so I can still see what the host got.

The same race shows up in other places. Harness.init now sleeps for 1 s so that the timer's first, immediate run is over before a test starts building its queue. That means init throws InterruptedException. HydraTest.start needs the same throws clause, and the 300 ms sleep in the trigger-size test that calls it goes away. AppTest initializes separately, so it gets its own 1 s pause. The tests should show that events queued after init go out together, at the trigger size or on a flush, and are not taken early by the timer.